PredicateSymbolBase is built on an unreadable KAON2 literal base class named `l` and clears its cache through a field called `e_2`. The KAON2 logic package now offers a readable literal class with a named intern pool, and PredicateSymbolBase should move onto it so it keeps compiling and stays understandable.

Today PredicateSymbolBase extends `l` from org.semanticweb.kaon2.apicore.logic. Its constructor calls super(null, true, a zero-arity predicate symbol built from predicateName), and clearCache() empties the inherited `e_2`. Both names are unclear. LiteralImpl now exists in the same package. It has a protected three-argument constructor (module, positive, predicate) that passes NO_ARGUMENTS, and a protected static InternPool called `pool` that holds the literals made by create. So the constructor call can stay exactly as it is. Only the superclass, the import and the cleared field change.

I reuse LiteralImpl rather than writing my own literal. That way PredicateSymbolBase stays a real Literal for KAON2 code. Before relying on it, I need to confirm InternPool has a clear() method. Other uses of `l` or `e_2` in the project probably need the same rename. A test should build the base and check it has arity zero, is positive, and uses predicateName. It should also check that clearCache() empties the pool.